Many click handlers call getClass() on an activity or fragment and throw the result away before using it. In TaskTempClickListener, most of the repeat-type cases, the time dialog case, the custom reminder popup case, and the default case begin this way. Other listeners across the app have the same bare getClass() calls. The calls do no visible work and make readers wonder whether they matter. The wanted outcome is that these discarded statements are gone, the handlers read cleanly, and every screen behaves exactly as it does today.

In TaskTempClickListener, switch cases 1 through 5, the time-dialog case 11, the custom reminder case 12, case 13, and the default case each open with viewTaskTempScreen.getClass(), and the result is not used. The only effect is an implicit null check. If viewTaskTempScreen were null, the call would throw before setRepeatType or selectOption ran. In every one of those cases, the very next statement dereferences viewTaskTempScreen anyway, through setRepeatType, through the setTimeDialog constructor, or through LayoutInflater.from. A null would still fail at once, just one line later, and nothing would have changed state in between. So removing the calls does not change what the user sees. I leave the comments on repeat-type numbering and on the popup's focus behaviour as they are, because they still describe the code.

I could replace each call with Objects.requireNonNull to keep the check explicit. But the value is probably never null here: it comes from the listener's own field, and the listener is created by the screen. An explicit guard would suggest a state that doesn't occur. Plain removal is the clearer choice.

The same pattern appears in CreateCategoryClickListener, PositionClickListener, ConsentDismissListener, FragmentMenuClickListener, TaskMenuClickListener, CountryConfirmListener, CalendarClickListener and DetailClickListener, so I clear those in the same pass. DetailClickListener has a comment explaining that getClass() forces a null check. That comment goes with the call, or it would be left describing nothing. In TaskMenuClickListener the comment saying case 3 assumes task is non-null stays, since it is about task, not the screen. A test should tap each repeat option and check that the expected repeat type is set and the matching option is selected. It should also check that the time dialog and the reminder popup still open.